The decimal generator writes values in whatever form the JVM's default locale dictates. Under a German default locale, a value comes out as "12,34" instead of "12.34". The import side expects a point as the decimal separator, so those values fail or go in wrong. Values below one also come out with no leading zero, e.g. ".50". Generated decimals should always look like "0.50" or "12.34": a point separator and a leading digit, whatever the default locale. There should be a test that proves this under a non-English locale.

In NumericalGenerator, the decimal setup builds a DecimalFormat pattern from "#." plus one "0" per digit of scale. It then constructs the DecimalFormat from that pattern alone. A DecimalFormat built that way takes its symbols from the default locale. On a machine whose default is German, the decimal separator becomes a comma, so the generator writes "5,50". The import parses decimals with a point, so those rows probably fail to import or end up as errors. The "#" also drops the leading zero, so 0.5 prints as ".50". That is a second format that any stricter parser may reject.

The cause is that both the pattern and the symbols are left to the defaults. I want the format fixed, not dependent on the environment. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, which pins the separator to a point. I also change the pattern prefix from "#." to "0.", which guarantees at least one integer digit. The comment above the pattern describes the ".50" behaviour, so it needs rewriting to match the new output.

Another option is to replace DecimalFormat with String.format or BigDecimal.toPlainString. String.format carries the same locale trap unless it also gets an explicit locale. Swapping the formatting path would also touch the useBigDecimal branch, which switches on when scale is above 13, and that goes well beyond this fix. Keeping DecimalFormat and fixing its symbols is the smallest change that holds. I leave the BigDecimal branch alone; whether it shares the locale problem still needs a look.

Edge cases: with scale 0 the pattern becomes "0.", and I'm not sure how DecimalFormat treats a trailing point. It formatted as "#." before, so this is no new risk, but it is worth checking. Negative ranges should still produce a leading minus in front of the zero. The grouping separator never appears because the pattern has none.

On the test side, I add a test in GenerateDataTest that sets the default locale to Locale.GERMANY. It creates a NumericalGenerator.DecimalGenerator with its default config and generates about twenty values. Each one must match digits, a point, and exactly two digits. That pins both the separator and the leading zero, assuming the default config has scale 2 and a non-negative range, which the existing comment about scale 2 suggests. The original locale has to be restored in a finally block, because the default locale is JVM-wide and leaking it would break other tests.

While I'm in the file, two existing tests repeat the same block. It creates the tasks, builds a BaseGenerateExecutor from the parallel task count, starts execution, polls isFinished for up to 60 seconds, then asserts completion using the executor's log. I pull that into a private static helper that returns the executor, since the first test still needs its log for a later assertion. This adds imports for Locale and NumericalGenerator. The assertions after the wait stay as they are.